The watermark bar renderer no longer builds against the reworked watermark parameter beans and math utilities. Across the watermark renderers, the background colour, cover mode, name, logo and date beans now share one consistent set of field and method names, and the math helper has moved to a different package. This renderer still uses the old per-bean names and the old import, so it breaks the build. It needs to read the same settings from the unified beans, keeping its output unchanged: white bar, author names, logo, date text, and bar placement over or below the image.

Right now `WatermarkBarRenderer` reads several different field names, one per bean. It takes `colorType` from the background colour bean and `coverType` from the cover bean. From the name bean it takes `name1` and `name2`, and from the logo bean it takes `fileLocation`. It calls `format(...)` on the date bean. It also imports `MathUtil` from `app.utils`. The other watermark renderers are being moved onto a shared shape. The colour, cover and device beans expose `value`, the logo bean exposes `location`, and the name bean exposes `make` (and `model`). `MathUtil` is imported from `app.math`. Once the beans change, this file's old member accesses and its import stop resolving, and that is why it fails.

The fix is a straight rename with no behaviour change. White is still chosen when the colour value equals 1. Cover mode 0 still draws the bar over the image in both places that check it: the `targetSize` computation and the `barRect` computation. Any other value still appends the bar below. I am not adding an adapter or keeping the old names as aliases on the beans. Every renderer is being moved together, and keeping two names for the same setting would just invite the drift that caused this. The two author-name slots map to `make` and `model` in that order, because `setAuthorName1` and `setAuthorName2` were fed the first and second name fields. I keep that order so the bar does not swap its lines.

I keep the date pattern exactly as it is, two spaces between date and time, and only the method name becomes `formatDateTime`. It is worth checking that the new method applies the pattern the same way the old `format` did. The `MathUtil` helpers called here, such as any fit or size function, probably keep their signatures in the new package. I should confirm that rather than assume it. The sibling renderers and `WatermarkEffect` have to move in step, or the build stays broken elsewhere.

A test should render the bar with cover value 0 and with a non-zero value. It should assert that the target size equals the image size in the first case and that the bar rect sits at the bottom offset. It should also check that colour value 1 yields a white bar, that the first and second author lines come from `make` and `model`, and that the date string keeps its two-space separator.